Several suspend-lambda classes, including pushReleaseMovableGroupAtCurrent$read, declare that they implement an unclearly named two-argument function interface, getDifferencertfAjoo, and not Kotlin's standard Function2. Code that hands these blocks to coroutine helpers such as TimeoutKt.withTimeout, which take Function2, ends up leaning on casts. These classes and the block variables that hold them should be typed as the standard two-argument function type.

Right now pushReleaseMovableGroupAtCurrent$read extends sweepGradientUv8p0NAdefault and implements getDifferencertfAjoo<Object, Object, Object>. Inside its state machine it builds a pushReleaseMovableGroupAtCurrent$read$RemoteActionCompatParcelizer, casts it to getDifferencertfAjoo, and then casts it again to Function2 to pass it to TimeoutKt.withTimeout together with waitMillis. That double cast shows the mismatch. The file already imports kotlin.jvm.functions.Function2, so I can just switch the implements clause and the type of the local block to Function2. I'll leave the cast at the withTimeout call alone; it is now redundant but does no harm.

This has to be consistent across the codebase. The RemoteActionCompatParcelizer class I construct here also has to implement Function2, or the cast fails at runtime. The same applies to the sibling lambdas: FetchContinuation, WebViewScriptContinuation, TaskRunner$RunAll, WebPosActivityReloadHandler, and the others. Any remaining uses of getDifferencertfAjoo still need a check. A test should run this block through the timeout path and confirm there is no ClassCastException and that the result comes back unchanged.